The bitmap loader in SurroundingEstateAdapter opens a raw resource stream for each decode and never closes it. While scrolling a long list of estates, these unreleased streams pile up. Every stream should be released once decoding finishes, including when decoding throws.

The helper builds a BitmapFactory.Options with inInputShareable set and opens the resource with openRawResource(resId). It passes the stream to BitmapFactory.decodeStream and returns the bitmap, but nothing ever closes the stream. In an adapter this method probably runs once per row. Every call then leaves a resource stream open until garbage collection gets to it, which wastes native handles and will show up in strict-mode leak reports.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also if decodeStream throws, for example an OutOfMemoryError on a large image. close() can throw IOException. After a decode there is nothing useful to do about that, so I'll catch and ignore it rather than change the method signature or mask the real decode error. This needs an import of java.io.IOException. The returned bitmap and the options stay the same. A test should check that the stream is closed after both a successful decode and a failed one.